The view-binding classes for our screens (blocked users, chats, direct messages, comments, likes and others) call the binding helpers through opaque one-letter names such as `c` and `a`. Nobody can tell from a call whether it looks up a required view, checks its type, or casts a view already found. We want these calls to say what they do, with unchanged behaviour, so the bindings can be read and maintained.

Today BlockedUsersFragment_ViewBinding binds `recycler`, `progressBar` and `title` through `Utils.c` with a view, an id, a description and a class. It fetches the back and toolbar views through `Utils.a` with three arguments and then attaches the click listeners. Elsewhere, as in CommentsActivity_ViewBinding, `Utils.a` also appears with four arguments to cast a view it has already fetched. So one unclear name covers two different operations. I'm switching each call to the name that states its job: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain lookups that feed listeners, and `castView` for the four-argument cast. Arguments, ids and description strings stay exactly as they are, so error messages for a missing view still name the same field or method.

Renaming only at the call sites, without touching what the helpers do, keeps the change mechanical. I still need to check that `Utils` exposes these names and that every binding class moves over together, including the ones I haven't opened. A binding test should confirm that each field is bound and each click listener is attached, and that a missing view still fails with the same description text.